The message list and message detail screens use confusing field and parameter names. An AutoService is stored as `listAdapter`. The spinners are `progressDialog2` and `progressDialog3`. The thread takes a `plantCode` but really receives message IDs. Rename these so the code reads truthfully, with no change in behaviour.

EnterpriseMessageThread takes a `plantCode` argument and stores it as `enterpriseCode`. In MessageListActivity, though, loadMessages passes it the `IDs` string, so the name is wrong. The thread then puts a new AutoService into the activity's `listAdapter` field, although that object is not an adapter. It fetches the list with GetEnterpriseMessageList, signals the handler when the list is non-empty, and dismisses `progressDialog3`. MessageActivity has the same numbered-name problem with `progressDialog2`. Numbered names like these are unclear and invite mistakes.

I'll rename the parameter and field to `messageIds`, the activity field to `autoService`, and both dialogs to `loadingDialog`. Each dialog lives in its own activity, so sharing the name is fine. The thread logic stays the same: the null/size check and the dismiss after the fetch are unchanged. Every other reference has to move too. That covers MessageHandler's dismiss and the `waitFor` in MessageJobTest, which reads the list activity's dialog. While I'm in MessageActivity I'll also tidy `AlertDialog_DialogInfo` to `dialog`, and CallConfirmListener's `arg0`/`arg1` to `dialog`/`which`. The existing test should still pass unchanged apart from the renamed field, which confirms that behaviour is preserved.